The SOAP operation names ("SendFile", "FileExists", "ReceiveFile") and the server paths (the orders folder, the update folder and "pacotedados.xml") are copied as string literals in many classes. Changing a folder or operation name means editing every copy, and any copy that gets missed breaks uploads or downloads without warning. Each of these values should be defined once and shared by every caller.

In RecargaDados the upload of each order builds a SoapObject with the literal "SendFile", sets "Dir" to the escaped literal "\\serverfiles\\pedidos\\", and builds the SOAPAction again as Aplicacao.getUri()+"SendFile". The same literals appear in PedidoFragment, NavigationMain, MVSellerMain and RecargaDadosActivity. XmlHelper and InitilizeActivity repeat "FileExists", "ReceiveFile", the update folder and the file name. All of these classes except InitilizeActivity already call Aplicacao.getUri() and getUrl(), so Aplicacao is the natural place for shared constants: SEND_FILE, FILE_EXISTS, RECEIVE_FILE, DIR_PEDIDOS, DIR_DADOS and DADOS_FILENAME.

I use the constant in both the SoapObject method name and the action concatenation. That way the two can no longer drift apart. The constants must keep the exact strings that are there now, including the trailing backslash and the backslash escaping, or the server will not find the files. The comments that explain the escaping can move to the constant definitions. A test should check that each constant equals the old literal exactly, for example that DIR_PEDIDOS is \serverfiles\pedidos\ with single backslashes. Other callers that still hold these literals probably need a look too.